The sign-in status handling is hard to read and review. The shared status objects sit in a holder whose name suggests build settings, and the status-code enum has a name that sounds like a cache. The individual statuses have names that say nothing about their meaning, so the mapping from an ngpLogin failure cause to a status reads as noise. Comments in the login code have to explain which opaque constant means "incorrect password". I want every status and code called by what it means, in this class and in its tests, with sign-in results unchanged.

Right now AuthFailureError reads the ngpLogin cause, turns it into an index from 0 to 7, and switches on that index to pick a status. The statuses are BuildConfig.ByteArrayPool, BuildConfig.IFtlTarget, BuildConfig.ControlledInputStream and the like. The fallback is BuildConfig.VolleyLog$MarkerLog$Marker, and success is BuildConfig.CacheDispatcher. The parse path throws a StatusCodeError built from com.netflix.mediaclient.Cache.USER_SIGNIN_AUI_DGS_BAD_RESPONSE. That last name is the only one that reveals what the code means, and even there the enum itself is called Cache. A reader cannot check that case 5 really means an app update is required without chasing each constant.

The cause is naming, not logic. I plan to give the status codes an enum named StatusCode and to hold the shared instances as named constants on an interface, CommonStatus. Each constant is named after its code: USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID, USER_SIGNIN_FAILURE_INCORRECT_PASSWORD, USER_SIGNIN_FAILURE_INACTIVE_SUBSCRIPTION, USER_SIGNIN_THROTTLED, USER_SIGNIN_FAILURE_INELIGIBLE, NGP_ACCESS_APP_UPDATE_REQUIRED, NGP_LOGIN_INCORRECT_PHONE_NUMBER, NGP_LOGIN_UNKNWON_ERROR, USER_SIGNIN_FAILURE_DEFAULT and OK. AccountRequestsTest already works around the bad enum name with a Kotlin import alias, mapping com.netflix.mediaclient.Cache to StatusCode. I could spread that alias further, but it only helps Kotlin files and leaves the Java side unreadable. Renaming at the source fixes both. The constants stay as single shared instances, so identity comparisons keep working.

There are also two statements of the form status.Cache$Entry().name(), one after the switch and one in Cache(Status). They compute the code's name and throw it away. I will drop them rather than rename them. One edge case needs a look. That call would have thrown if a null status reached Cache(Status). Without it, the callback would get a null status instead. The callers in this class always pass one of the shared constants, and every switch branch either assigns a constant or keeps the non-null default. It is still worth confirming that nothing else passes null. The code itself can't be null, because a status rejects a null code on construction.

The control flow must stay exactly as it is. causeIndex still starts at 1, so INCORRECT_PASSWORD still lands on the password status. A cause whose hash matches but fails equals still goes to -1 and keeps the default status. A response with neither cause nor account still fails with the default. Only a real account goes to the callback with OK. The comment about the starting index mentions the old constant name, so it needs rewording to name USER_SIGNIN_FAILURE_INCORRECT_PASSWORD.

Beyond this class, every reference to the old holder and enum has to move. That includes AccountRequestsTest and StatusTest. In StatusTest the Status accessors get readable names too: succeeded, isSuccess, isError, errorCode, message and isAuthRequired. Profile switching and logout use the profile PIN statuses and MSL_LOGOUT_FAILED, and other callers across the project need the same treatment. Those still need a careful sweep so nothing points at a removed name.

The tests should pin down behaviour, not names. A good password gives the same OK instance and the owner's profile as primary. A wrong password gives no account and the same USER_SIGNIN_FAILURE_INCORRECT_PASSWORD instance. Cause matching ignores case, and an unknown cause falls back to the default. A stopped service yields NO_CONNECTIVITY through errorCode(). I also want one check that a malformed body surfaces USER_SIGNIN_AUI_DGS_BAD_RESPONSE. Identity checks with assertSame matter here, because callers may compare statuses by reference.